LoadPerVector overrides equals to compare group id, graph id and vector name, but it has no matching hashCode. Equal instances can therefore land in different buckets of hash-based collections, which breaks lookups and de-duplication. Equal objects need to hash identically.

Right now equals pulls the group id, graph id and vector name from other.graphUniqueDTO and compares them with == for the two ids and equals for the name. Without a hashCode override, the class inherits the identity hash from Object. Two LoadPerVector objects that equals treats as the same therefore usually produce different hashes, so a HashMap or HashSet keyed on them probably misses existing entries or holds duplicates.

I'll add a hashCode that covers exactly those three fields, using Objects.hash, so that it stays consistent with equals. graphUniqueDTO can be null, and I return 0 in that case rather than throw. This is only for hashing, and equals itself is left as it is. Objects.hash also copes with a null vector name. A test should build two separate instances that have the same group id, graph id and vector name, then check that they are equal, that they share a hash, and that they collapse into one element of a HashSet.